There is no simple way to ask which app language is active right now as a Language value. Screens need it, for example to highlight the current choice, and it should follow the locale that was last applied to the app.

Today the Languages companion offers findLanguageForLocale and isCurrentLocale. The latter compares against the language saved in AccessibilityPrefs, not against what is actually in effect. LocaleManager sets the process default locale when it wraps a context, so Locale.getDefault() is the most direct record of the language the UI is showing. I plan to expose that as a computed property that maps Locale.getDefault().language through findLanguageForLocale, plus a same-named function for callers that use call syntax. I use a getter rather than a stored value, so a later language switch shows through immediately. I also keep it apart from isCurrentLocale, whose saved-preference semantics other callers probably rely on.

One edge case: before any context has been wrapped, the default is still the device locale. That matches LanguagePreferences' fallback for an unset app language. I still need to check what findLanguageForLocale returns for a language the app doesn't support. Callers that currently derive the language by hand probably need to switch over to the new accessor. A test should set Locale.setDefault to a supported language and check that the matching Language comes back. It should then change the default and check that the result follows it.